The search screen still wires its model with the old app-component and database accessors, such as favoritesComponent(), tracker(), sessionRepositoryApi(), tagDao() and profileDao(). The rest of the sessions UI has moved to the newer accessors, so search probably no longer builds against them. It should work again with the same search behaviour.

Today SearchScreen builds a fresh ScheduleSearchModel each time its view is created. It passes the event id, the device id and six database sources, then the favorites interactor and analytics, and it assigns view.presenter. Each of those comes from an accessor that the neighbouring screens no longer use. FavoriteSessionsPage and SessionsKey now read component.database.sessionRepository, profiles, advertisementSource and locationRepository, plus component.favorites.favoritesInteractor and component.analytics. So the fix is to switch to those names: appComponent.favorites, appComponent.analytics, db.sessionRepository, db.advertisementSource, db.attendeeDao and db.locationRepository. I am not adding shims that keep the old methods alive.

There is no separate tag source any more. FavoriteSessionsPage already takes database.profiles where it used tagDao, so db.profiles fills both the tag and profile slots. I still need to check that ScheduleSearchModel's parameter types accept it in both positions. SessionSearchView is wired through setPresenter, the same way SessionsListView is in SessionsKey, rather than by property assignment. A test should check that the search screen opens, that the model gets a fresh instance per view, and that the fixed R.id.search id still lets the view's saved state restore.